The generated data binding classes for several screens, including the vanity flag SIM sale binding, call the data binding base class through one-letter names such as o, s, t, r, p, j and k. The comments in these classes refer to those letters as well. Nobody can tell from the code what a given call does, and these names no longer match the methods the data binding library really exposes. The binding classes should call and override the library's real, named methods, and their comments should refer to those same names, so that the classes are readable and line up with the library.

In ActivityVanityFlagSimSaleTypoBindingImpl the public constructor builds the bindings array through ViewDataBinding.o with 6 slots. The private constructor hands the views to super, tags mboundView0, and then calls s on posLayout and topHeaderLayout and t on root. invalidateAll finishes with r(). The class overrides p(localFieldId, object, fieldId), which switches on slot 0 for topHeaderLayout and slot 1 for posLayout, and j(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include. From what the code does, these letters are clearly the standard ViewDataBinding members. The public static helpers are mapBindings and executeBindingsOn. The instance members are setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings. That is why I am renaming them rather than adding wrappers.

The overrides are what worry me. If p and j stay as they are against a base class that declares onFieldChange and executeBindings, @Override stops compiling. If the base keeps an abstract p, the override goes the other way. So the call sites and the two overrides have to be renamed together, and every other generated binding has to change at the same time: the prepaid roaming recharge binding, the transfer reason binding, the RMS account summary binding, the itemized PDF binding, and probably more beyond those. I want no mix of old and new names across the module. Adding a shim base class that maps the letters to the real names would compile. It would also keep the code unreadable, so I am not doing that.

The behavior has to stay exactly the same. The constructor still passes 6 as the slot count and 2 as the local field count. setContainedBinding is still called for posLayout before topHeaderLayout, and setRootTag for root. The switch body in onFieldChange is unchanged: slots 0 and 1 map to dirty bits 0x1 and 0x2, and any other id returns false. executeBindings still zeroes mDirtyFlags inside the synchronized block before it runs the includes, so a change that arrives while the includes run sets its bit again instead of being lost. mDirtyFlags still starts at all ones. The comments that name p and k have to be updated to the new names as well, or they will point at methods that no longer exist.

Tests should show that each binding inflates and maps its views. A change notification on either include should set the right dirty bit and cause a rebind, an unknown localFieldId should return false, and executeBindings should run both included bindings. The first check is simply that the module compiles against the real library.